When a page in the in-app internet browser has a file input, tapping it opens the gallery. If the driver leaves the gallery without choosing anything, the page should still be told that no file was chosen. If it is never answered, the web page can stay stuck waiting, and later taps on the file input may do nothing. The cancelled case needs a screen test that pins this behaviour down, so a regression is caught before it reaches drivers.

The browser screen is a WebBrowserActivity holding a WebView. Its chrome client handles onShowFileChooser by starting an activity for result, probably the gallery. WebView expects the callback passed to onShowFileChooser to be called exactly once, with null when nothing was picked. Otherwise it will not offer the chooser again. The result handling for RESULT_CANCELED with no data intent is the path most likely to skip the callback or fail on a null intent, so that is the case to cover.

I am adding a Robolectric test next to the existing web screen tests. It saves a website definition with a start URL and a whitelist, opens the chooser through More and the internet entry, and presses the portal so the browser appears. Then it finds the WebView with ScreenSteps.findType and calls onShowFileChooser from the shadow's WebChromeClient. It passes a callback that collects answers into a list and a null FileChooserParams. The handler must accept null params, which is one more edge case this pins down. The test asserts that the method returns true, takes the next started-for-result intent, and feeds it back as RESULT_CANCELED with null data.

The final assertion is that the answers list equals a singleton list holding null: exactly one answer, and that answer is null. That catches both a missing callback and a duplicate one. If the current handler fails this, I will fix the activity's result handling. That fix belongs in the browser activity, not in the test.